The money-request presenters and their views use a mix of names for the same ideas. This presenter's entry point is called requestVelsaRio, the result callback is onRequestVelsaRio, and errors go through showError, while sibling screens each use their own variants. Screen and presenter code is harder to follow and to wire up than it needs to be. The presenter and view callbacks should follow one consistent naming scheme across these screens.

Right now VelsaRioPresenterImpl exposes requestVelsaRio. It subscribes to dataManager.doRequestVelsaRio on io and observes on the main thread. It drops the response if no view is attached, and otherwise calls view()?.onRequestVelsaRio with no responseCode check. Errors go to view()?.showError with error.message!!. The new VelsaRioView interface declares onRequestResponse and showShortMessage, and the VelsaRioPresenter interface declares submitRequest. This class has to override submitRequest, call those two view methods, and reach the view through the view property rather than a view() call, matching CytaNorPresenter and FriendsPresenter. The comment naming the callback should follow the rename.

This is a rename only. The scheduling, the isViewAttached guard, passing every response through, and the non-null message assertion all stay as they are. Since both interfaces change together, every activity or fragment that implements VelsaRioView and every caller of the old method name still needs updating. A test should check that a success reaches onRequestResponse while a view is attached, and that an error message reaches showShortMessage.